DictSeriesConfig.toExp ignores the configured select, where, group-by, order-by, source table and max rows. It always returns the same hardcoded string, so every dict series expression is wrong. It should return an expression built from the config's own settings.

Right now toExp fills a StringBuilder, dsq, with the select, where, group-by and order-by sections and the max rows value, then throws it away and returns the literal "雇员:雇员:3;". The builder logic already exists. It just never reaches the caller, so the fix is to return dsq.toString(). Returning the literal probably looks like a placeholder from before the builder was finished.

Returning the builder output brings up a second bug. Nothing appends a separator after the group-by section, so the order-by text runs straight into it. I need to add a ";" there so each section stays separate, and this only shows up once real output is returned. The test should set select, where, group-by, order-by and left together, and leave maxRows at its default. That way it pins down the exact order of the sections, including the empty slot before the table, and the "-1" default. The expected string is "name:n:0;age>18;dept;n:true;;emp;-1".